Right-aligned lines land in the wrong horizontal place whenever the line area starts at a non-zero x offset, while left and center alignment account for that offset. Separately, floating objects from one line stay attached to the parent after layout and can be handled again. Both should behave correctly.

In the alignment branch, center alignment adjusts realX by adding to its current value, while the align == 2 branch overwrites realX with width minus content width plus indent. That assignment drops the starting x of the line area, so right-aligned text is shifted left by x whenever x is non-zero. I'm adding x to that expression so right alignment uses the same origin as the other modes. I'm keeping the int cast. A test should lay out a right-aligned line with non-zero x and check that getTextX equals x plus indent plus width minus content width.

The other problem is in the floating-object handling. After each object in foList is added to floatingObjectContainer, parent.setTmpFOs(foList) puts the same list back as pending. The objects are already registered, so keeping them as temporaries probably lets the next line pick them up again. Setting the value to null clears the pending state once they are consumed. I still need to check that readers of the temporary list handle null correctly.